The Dagger-style component for policy screens builds PolicyPresenter and PolicyConditionsPresenter by calling their constructors directly. Sibling components create presenters through per-presenter factories. This component should do the same, so presenter creation is consistent and goes through one entry point per presenter.

Right now getPolicyPresenter constructs PolicyPresenter with new, passing policyRepository3Provider.get(), the legacy screens starter and event handler taken from apiDeps, and policyScreens. getConditionsPresenter constructs PolicyConditionsPresenter from the same repository. Both results are wrapped in injectPresenter. The other components in this change (pills, pin, promocode and more) are moving from direct constructors to static newInstance or newPresenter methods on factories. If this component is left alone, it will be the odd one out and will bypass whatever the factories add.

I'll switch both calls to PolicyPresenterFactory.newInstance and PolicyConditionsPresenterFactory.newInstance. The arguments, their order, and the Preconditions.checkNotNullFromComponent null checks stay as they are, and so does the injectPresenter wrapping. Those factory classes probably need to exist with matching signatures, so I still need to check that. A test should confirm that both getters still return injected presenters built on the shared repository instance.